VisualPanel builds its own one-off callbacks for the PIN pad: a back action that opens settings and a login callback that does nothing. Other screens already share reusable callbacks for these jobs. VisualPanel should reuse them too, with unchanged behaviour, so the duplicated glue goes away.

Right now VisualPanel defines two anonymous objects before calling ComposeUtils.PinContent. One is a ju0 whose invoke calls viewModel.goToSettings() and returns pt2.a. The other is an nu0 that ignores its two arguments and returns pt2.a. The same patterns appear elsewhere: ContentFactory is dropping its private action and text helpers in favour of the chat code's action and TextContentLambda, and the chat code is dropping its one-off objects in favour of shared classes such as TextContentLambda and DefaultAction. So VisualPanel should pass shared callbacks as well. I plan ActionRunnable(viewModel, 3) for back, and a comment will record that kind 3 means going to settings. For the login slot I plan DefaultPairAction(0, 0).

I keep the onPin object as it is, and clearError too. Every other argument to PinContent keeps its value and position. What I need to confirm in the project is that ActionRunnable's kind 3 really calls goToSettings and nothing more, and that DefaultPairAction returns pt2.a without side effects. A test should press back on the pad and check that settings opens. It should also check that the login callback changes no state.